On the start-up guide's photos page, a wait dialog (for example "loading online images") can be up when a photo upload starts. Tapping the upload snackbar's action opens the upload progress dialog, but the wait dialog stays on screen behind it and is never dismissed. The progress dialog should take the wait dialog's place, so that only one dialog is open.

In BaseActivity, showing the upload progress dialog happens inside a runOnUiThread block. That block assigns the result of FikiApplication.router.showDialogWithView, using the dialog_upload layout, straight into alertDialog. If a wait dialog opened through launchWaitDialog is already held in that field, its reference is overwritten while the dialog is still showing. Nothing keeps hold of it afterwards, so nothing can close it. My understanding is that launchWaitDialog already dismisses any earlier dialog before it replaces the reference. The simplest consistent fix is to do the same here: call alertDialog?.dismiss() before the assignment. Keeping two dialog fields would also work, but then every other caller that relies on the single alertDialog would need to be checked, and the existing pattern already covers this case.

The test lives in PhotosViewTest. It signs in, opens guide page 2, launches a wait dialog and captures it with ShadowDialog.getLatestDialog(). It then calls waitCallback to simulate an upload starting and clicks the snackbar action to open the progress dialog. Finally it asserts that the captured wait dialog is no longer showing. The safe-call on dismiss handles the case where no dialog was open yet.